The leaderboard screen cannot be used yet. Pressing "刷新榜单" loads nothing, the period can't be switched, and the gaokao "提交批改" action never grades an answer.

The board should load for the current session. When the session can't be verified, it shows the public board with a notice. Pressing the button should verify the session again and first send the account's answers that are waiting for the server's check, so the user's own row is marked. A refused session (401) should expire it. A load that fails, brings no board, or is outlived by the session must clear the loading indicator and must not block later refreshes. A gaokao answer should appear at once and appear again with the grader's reply and score.

Today the view model already offers verifySession for the leaderboard load, AccountLoadLambda, to call with its continuation. Nothing starts that load, though. There is no way to change reviewPeriod from the screen, and nothing drives FeedbackPromptTask for gaokao answers. The state the screen reads is uiState, which is authFlow.asStateFlow(). That is a read-only wrapper, but the load writes its updates back through uiState: the j extension casts the StateFlow to MutableStateFlow and sets its value. I'll expose authFlow itself as uiState so that cast holds. I won't hand the load the MutableStateFlow separately, because it only knows uiState and getValue.

For the entry point I'll add refreshLeaderboard(force) with its own SyncState. force is ORed into retryPending, so a forced request that arrives during a load is remembered; the load probably picks it up and runs again when it ends. If a load is already running I return. Otherwise I mark it running, take sessionGate.current() as the request, and launch the lambda by calling invokeSuspend under suspendCoroutineUninterceptedOrReturn, wrapped in BuildersKt.ContinuationAdapter. The lambda clears running only when it runs to its end. A load that throws, or one the session outlives, would otherwise leave running set forever, so I clear it in a finally.

The forced path has to send the waiting answers the way the progress sync does. I'll add a static submitAnswer in the companion; its comment names it as the leaderboard's answer check (AnswerSubmitter). It builds an AnswerCheckStep(25, TaggedHolder(context, 0), credentials) gate, runs ProgressTask with the lock, the repository and request.id, and returns the AnswerSyncStatus. An HttpException with code 401 maps to AUTH_REQUIRED and anything else is rethrown, so a revoked token expires the session rather than just showing an error.

For gaokao, submitGaokaoAnswer takes the current session first, then runs FeedbackPromptTask inside runCatching. A failed grading request leaves the answer stored without feedback. After that it calls reloadContent(account). requestFeedback posts the prompt to ai/feedback through lock.request and returns the payload's "reply"; it blocks, so I'll say so. selectLeaderboardPeriod just copies reviewPeriod into the state.

Other pieces go with this. ContentState needs the names the load reads (session, verification, id) and a copyWithDefaults that takes the 39 fields and two bitmasks. There also need to be StateFlow getValue and j helpers. The load's own copies must pass false for loading in the first slot. On its success branch it must also clear leaderboardLoading when no board came back; otherwise the spinner stays up after an empty answer check. AnswerSubmitter's holder parameter types change as well.

Tests should pin these cases down:
- A session that fails verification at start shows only the other user's row, with a notice containing "仅显示公开榜单".
- A forced refresh then reaches VERIFIED, marks the caller's row as isMe, clears the notice and turns loading off.
- A revoked token gives AUTH_REQUIRED and the stored session is gone.
- A session cleared under the view model ends the load with loading false and no board.
- A load interrupted by signOut doesn't block the next one, which returns an empty board.
- Gaokao answers get graded against the reference answer.